Several test classes each carry their own copy of the "log in through UserViewmodel with an e-mail code and save the login" helper, and the copies have drifted. Some check for a refused code and some don't, some ignore login errors, and their timeouts differ. A refused code or login can leave a test waiting until it times out instead of failing with the server's message. I want one shared sign-in step that every test uses, and that fails clearly whenever the server refuses.

In this vote test, the private logIn(email) builds a UserViewmodel, observes authCodeLiveData, and treats either success or error as "sent". It then observes loginLiveData with only an onSuccess handler, waits until login is non-null, and saves the login through AppPreferences. If the login call errors, the wait just runs until awaitMain gives up, and a refused code is silently accepted. CreatorToolJobsTest, MineTabTest, ExploreAppHarness and a top-level logIn in the home package repeat the same pattern with small differences. Only the harness and MineTabTest surface refusals.

There is already a signIn(server, email) in the products package. It wraps each step in one call helper that clears state, observes, acts and waits. It is the better base, so I'm moving it into com.brivetia.testing next to ResumedOwner and awaitMain. It needs to record the error as "code msg", wait up to 30_000 ms like the harness did, and check that nothing was refused, so a failure names the server's reason. Its startStandIn helper goes away; its callers probably need moving to the existing startStubServer in com.brivetia.testing, which still needs a look. The home-package logIn also gets deleted, and TemplateToolTest and the other callers get repointed.

In this file, that means dropping the private helper and calling signIn(server, ...) from both tests. The imports that only the helper used, such as UserLogin and SavedStateHandle, may go stale and should be checked. The existing tests still cover it: liking a missing work must still report the server's error after a successful sign-in.